Several conversation DAO method names say something other than what the methods do. deleteById is handed a cutoff timestamp, deleteAll does not match its statement, and findConversation searches by group id. Callers get misread. Names and docs should state the real behaviour.

Today the implementation's deleteById takes a parameter named timeline, and ConversationPurgeOlderThan passes it the current time minus maxAgeMillis, which is a cutoff and not a row id. The statement behind deleteAll is meant to zero every conversation's unread count, not to remove rows. findConversation runs "SELECT * FROM conversation WHERE group_id = ?", yet the interface doc claims it runs the same query as findConversationByKey. ConversationManager picks it only for groups. The message DAO has the same kind of mismatch, so I am renaming there too.

I rename rather than change the SQL, because callers already rely on what the methods actually do. The new names are clearPreviewsBefore, clearUnreadCounts and findByGroupId. The interface declarations, their docs and parameter names (timeline, groupId), and every caller have to follow. A null key should still return null.

The @Query texts on the interface still read like the old meanings and need a separate look. Tests should pin down three things: findByGroupId matches on group_id, clearPreviewsBefore binds the timestamp it is given, and clearUnreadCounts leaves the messages alone.